When a user opens a comment thread from their messages, the reply screen should show the original post's text and offer a "详情" link that opens the full post. If the post has since been deleted, the screen should say "该内容已删除" instead. Without this, users reaching a thread from a notification lose context or land on a dead post.

The thread screen is reached through ARouter at "/neighbor/NeighborMainActivity" with the fragment set to "MomentReplyFragment", a commentId and page_from set to 1. That last value probably marks an entry from the messages list. The behaviour I want to pin down is that this entry shows the parent post's content (BOXES). Tapping "详情" should then land on the post view, whose text includes "#邻里互助# " + BOXES. The existing like test already handles deleted posts with the toast "该帖子已删除". This case is different, because it must give an on-screen notice, "该内容已删除", inside the thread, not a toast.

The test builds on the existing helpers follow, root, tapText and row. It runs the flow once against a live post. Then it sets the "deleted" property on the neighborPosts row and navigates again, to check the fallback. I reuse the same route twice rather than a separate fixture, so both outcomes come from one stored post. Whether the fragment already reads page_from and the deleted flag needs a look. The behaviour may have to be built to match.